Several activities, the legacy user description screen among them, declare their injected view model with the screen's own view-model interface. This no longer matches the view model property they override, so the screens do not build. They should build again and behave as before.

LegacyUserDescriptionActivity extends BaseActivity, delegates ViewModelContainer to ViewModelContainerImpl, and overrides viewModel as an injected lateinit var typed LegacyUserDescriptionViewModel. Its Toothpick module binds that interface to LegacyUserDescriptionViewModelImpl. The inherited property is probably a mutable var typed BaseViewModel. Kotlin does not let a var override narrow its type, so the override has to use BaseViewModel exactly. Making BaseActivity generic over the view model, or turning the property into a val, would also fix it, but that reaches into the framework and every screen. Widening the override is the smallest change, and I apply it to each affected activity. Where an activity calls members of its own interface, such as LegacyUserListActivity, I cast at the call site.

One thing needs checking. The field's key becomes BaseViewModel, while the module still binds only LegacyUserDescriptionViewModel. I need to confirm how injection resolves that, since it may need an extra binding. A test should pin down that the screen starts and that viewModel is an instance of LegacyUserDescriptionViewModelImpl.